The expanded-row section of RepoItemContent is hard to read. The load state is held in a throwaway variable named `s`, and the file loop uses `f`. Readers have to trace these one-letter names back to see what they stand for. Give them descriptive names so the row's rendering reads clearly. Behavior must stay exactly as it is: loading spinner, error text, and file rows with their download actions.

Right now, when a row is expanded, the code copies repoFiles.value into a local `s` and then switches on it. The Error and Loaded branches read `s.message` and `s.value`. Inside Loaded, each file is bound to `f`, which feeds RepoFileRow, the busy-key check `repo.id + "/" + f.path`, and the remember keys for FileDownloadAction. I'll move the binding into the subject of the when, as `when (val files = repoFiles.value)`. That scopes the name to the branches and still reads repoFiles only once under the expanded row, so the comment about shared reads still holds. Smart casts on `files` work the same way they did on `s`.

I'll also rename `f` to `file` everywhere it appears. The remember key set has to use the same value as before (coroutineScope, settings, repo, file), otherwise action instances would be recreated differently. This is a pure rename. The existing tests should pass unchanged: busy detection for the "a/b.bin" style key, and the error message being shown in the error color.